Night mode is applied unevenly across the app. Views such as the hot daily video list item, the GIF viewer, the page-slide surfaces, the comment adapter and the sidebar each read the night-mode flag from a different ThemeConfig class in different packages. Some screens may therefore show the wrong colours after the theme is toggled. Every view should check night mode against one shared source, so the theme looks the same everywhere.

In HotDailyVideoItemView, updateTextColor reads ThemeConfig.isNightMode from utils.theme to choose between the night and day text colours for specialView and the other labels. Other views import ThemeConfig from common.theme, common.config, utils.helper, utils.core or utils.common. BoxSidebarMenuFragment even reads a field called nightMode rather than isNightMode. With this many copies, it is unclear which flag the theme toggle actually writes, and any of them can drift out of sync. ThemeManager in view.boxview is already imported next to SkinResources in CommentDetailProAdapter, so I'll route every check through ThemeManager.NightModeHelper.isNightMode(). That is better than picking one of the ThemeConfig variants and repointing imports to it.

In this file the change is small: drop the ThemeConfig import, import ThemeManager, and swap the condition. The specialStyle field and refreshTextColor reapplying it after a theme change stay as they are. The same swap has to happen in every other caller, and I still need to check that no remaining code writes only to an old ThemeConfig flag. A test should toggle night mode through ThemeManager and assert that updateTextColor picks the night colours for both the special and normal styles.